The day-label test class also checks the document-language labels. That is a separate concern with its own global-state handling. It saves and restores `I18n.lang` inside a day-divider suite, which makes the class harder to read and maintain. The class should test only how note-list day dividers are labelled, and language-label coverage should live with the language-related tests.

Today `DayLabelTest` has two tests. The first covers `DayLabel.short` and `DayLabel.text` against a fixed Friday, 2026-07-17, including the rule that the last day of the previous month counts as "Yesterday". The second, `documentLanguageLabels`, switches `I18n.lang` between "en" and "ko" and checks `docLanguageLabel` for "ko", "en", "ja", null and an unknown code, restoring the old language in a finally block. Only that second test needs the `I18n` import, and the class doc comment names both topics.

I'll drop the language-label test and the `I18n` import, and narrow the doc comment to the day dividers. The day-label test stays unchanged, because it needs no global language state. The related work elsewhere does not rely on this class: the settings rules test narrows to clamping, cleaning and skipping, and the folders test waits on the folder state directly rather than on a bare "1" being visible. I still need to check whether the `docLanguageLabel` cases are covered somewhere more fitting, probably beside the document-language settings, so that the fallback to "Korean" for null or unknown codes does not lose coverage.